The adapter behind the home screen's recommended-role list has a meaningless class name, so nobody can tell from `ChatAdapter` what it does. It should get a name that describes its purpose. Behavior must stay exactly the same, including item clicks opening a conversation.

`ChatAdapter` lazily builds its recommendation list adapter from `recommendList` and forwards each tapped `RoleItem` to `onItemClick`. That adapter class is called `BeingFooterEstimated`, which says nothing about footers or estimates. It is really a `RecyclerView.Adapter` over `RoleItem` data for recommended roles on the home screen. I am renaming the class itself, not wrapping or aliasing it, so only one name exists. Here that means updating the import from the `com.dalterex.vpn.conversation` package and the declared type and constructor call of the `adapter` property. The constructor signature stays the same: a list plus a click lambda.

Inside the class, the generic parameter refers to its nested `ViewHolder`, so that reference needs the new name too. Any other callers of the old name across the project still need a search, or the build breaks. The binding type `ThreeNumeralFragmented` is also unclear, but it stays as it is for now. No behavior changes, so a successful compile plus a quick check that tapping a recommended role still triggers `onItemClick` is enough.